If I open the favourites screen and leave it, for example by switching apps, before the favourites finish loading, the list stays empty when I come back. The screen has to be reopened to see anything. The list should fill in even when I leave and return mid-load.

Right now `onCreate` starts a `Single` that reads favourite ids from `RunDB` on the io scheduler and builds the adapter in the success callback. `onStop` disposes that subscription. So if the user leaves before the load completes, the callback never runs. When they return, `onCreate` does not run again, and the list is left with no adapter. I could restart the load in `onStart`, but then the query would run again on every return even after it has finished. Moving the dispose to `onDestroy` lets the pending load finish while the activity is only stopped. It still cancels the load before the views are gone, so the callback never touches a destroyed activity.

`ListActivity` has the same pattern, so it gets the same fix. In `FavAdapter`, `performFiltering` runs on a background thread and currently assigns the shared `list` directly. I'll build a local list there instead and leave the shown list to be replaced in `publishResults`, which runs on the main thread. A test should stop the activity before the load emits, restart it, and check that the list has an adapter. A second test should destroy the activity mid-load and check that the callback does not run.